When a current-weather reply comes back without the sunrise and sunset times, opening the current weather screen fails instead of showing the page. That screen should still open, display the other values as normal, and show the missing sun times as "N/A". The test suite should cover this case so that it does not break again.

In WeatherCurrentActivity, formatTimestamp treats its input as Unix seconds. It appends "000" and passes the result to Long.parseLong, and its doc comment says that non-numeric text throws NumberFormatException. The comment I am writing also names "N/A" as the default, so when the "sys" part of the reply is missing, the sunrise value probably falls back to "N/A". That string then reaches parseLong and the activity crashes. The cleanest fix is a guard inside formatTimestamp. If the text is not all digits (matching "\\d+"), it is returned unchanged. This covers every caller, which is better than adding a check at each lookup of sunrise or sunset. The same guard also means an empty string passes through as is. The doc comment needs updating to match the new behaviour.

For the test in JsConnectorTest, I keep the Intent that the list row starts, so I can reuse it. I copy its "currentWeather" serializable extra into a HashMap, remove "sys", put the map back, and build a second WeatherCurrentActivity from that Intent. The test then asserts that R.id.sunrise_value reads "N/A". The existing temperature check and the hourly forecast flow stay as they are.